The "joined" check on the go-together detail screen gives wrong answers. When the current user's id is the first or last entry in the comma-separated id list, with no comma beside it, the user is not recognised as a member. The check should find the user wherever they appear, still with no partial matches.

Right now isJoin tests whether ids contains the user id with a comma on each side. That only works if the id string already starts and ends with a comma. From a list like "3,12", user 12 sits at the end with no trailing comma, so they are missed, and user 3 is missed at the start. The comma wrapping does its job: it stops user 2 from matching inside 12. So I want to keep that guard and make it apply at the edges too.

The simplest fix is to put commas around ids before searching. A list that already has commas becomes ",,3,12,,", which still matches correctly. I'll leave the split-and-compare approach alone and keep one containment check. The list adapter has the same check and needs the same wrapping. A test should cover an id at the start, in the middle and at the end, and a non-match where one id is a substring of another.